The music cut range view gets several things wrong when a track is laid against a video. When the video is longer, the looped waveform grows far past the number of repeats it should have. Dragging the track reports a start time one line later than the position it was dragged to, so scrolling to the very beginning can never pick time zero. And when a longer track replaces an earlier shorter one, the view can still act as if the video were longer. The waveform and the reported cut times should match what the user sees.

In the looping branch, every full-screen pass marks the last entry of showList as a split line and then calls showList.addAll(showList). That appends the list to itself, so it doubles on each pass: newScreenCount passes give about 2^newScreenCount copies instead of newScreenCount + 1. I'll take a snapshot of showList before the loop and append that snapshot each time. Each pass then adds exactly one copy of the music's lines, with the split marker placed at the old end. The later step that copies a partial last screen probably relies on the list length being right, so it should behave once this is fixed. I also need to check that the snapshot holds only the single-screen data and not an earlier leftover.

The scroll handler computes lineNum as (int)(scrollX / mOneLinePX) + 1, so a scrollX of 0 gives line 1 and a start time of one full mOneLineDuration. Dropping the +1 makes scrollX 0 map to start time 0, and the end time stays start plus mVideoDuration. The example in the comment changes with it. Last, isVideoLonger is probably set only in the else branch, so I'll clear it explicitly when mMusicDuration > mVideoDuration. Equal durations still count as video-longer. Tests should check list lengths for several values of newScreenCount, a start time of 0 at scrollX 0, and the flag after a short track is swapped for a long one.